The pay-with-USDC details screen passes a nullable fragment context into the helper that renders HTML message text in four dialogs. This should compile cleanly against a non-null context parameter and fail clearly if the fragment is detached. Nothing else should change.

In PayWithUSDCDetailsFragment, four dialog builders set up tvMsg by calling Utils.setTextViewHTML(tvMsg, msg, context). Here `context` is the Fragment's nullable property. The helper probably expects a non-null Context now, so passing Context? either fails to compile or pushes a null into code that cannot handle it. These dialogs are built from fragment callbacks, so the fragment should be attached when they run. I will switch each call to requireContext(). If the fragment has somehow detached, this throws an IllegalStateException at the call site with a clear message, rather than failing later inside the helper.

I considered `context!!` and a null-check early return. `!!` gives a less informative error. An early return would silently show a dialog with no message text. requireContext() is the idiomatic choice. The same pattern appears four times and all four need the change. Any other nullable-context calls in this file still need a look. A test should open each of these dialogs while the fragment is attached and check that tvMsg shows the formatted HTML.